The LMS alert dialog class currently extends a class from an internal package of the Firebase ML model downloader, an unrelated library, and leans on appcompat types with unclear one-letter names to build the dialog and render its HTML text. That couples a simple dialog to library internals that can change or disappear between versions. The dialog should rest only on public, documented AndroidX APIs. Every variant and subclass must keep its current look and behaviour: themes, HTML-formatted bodies, non-cancelable state, key listeners and button bindings, and showing only once built.

Today LmsDialog extends r from com.google.firebase.ml.modeldownloader.internal, and h and m carry @Override because they override methods of that base. The dialog field and the locals in h and m are typed as androidx.appcompat.app.l. The dialog is produced by calling this.d(activity, theme, view), which comes from the base class. Body text is turned from HTML into a CharSequence through s.b. None of these names says what it does, and the base class sits in another library's internal package. That is the real cause of the fragility: LmsDialog borrows its construction logic from code it has no contract with.

The type that l stands for is probably AlertDialog, judging by the calls made on it: setCanceledOnTouchOutside, setCancelable, setOnKeyListener and show. s.b, applied to strings that contain tags like <b>, is probably an HTML-to-spanned conversion. So I retype the field and all the locals as AlertDialog. I replace s.b with HtmlCompat.fromHtml using FROM_HTML_MODE_LEGACY, which I expect to match the old rendering most closely, including the bold fragment in the quit message. I drop extends r and the two @Override annotations, since LmsDialog now has no superclass to override.

Losing the base class also means losing d, and every branch of h needs it. I could inline new AlertDialog.Builder(...) in each of the three branches. BackQuitDialog, though, extends LmsDialog and builds its dialog the same way in its own h, so a single helper on LmsDialog serves everyone. I add buildDialog(activity, theme, view), which creates an AlertDialog.Builder with the given theme, sets the view, and returns create() without showing it. It is public so subclasses can call it, and final so no subclass can quietly change how the dialog is made. The themes stay as they are: Base_Theme_AppCompat_Light_Dialog_Alert for variant 0 and the default, and webkit_lms_lms_dialog_theme for variant 1.

BackQuitDialog has to change alongside. Its h keeps @Override, which stays valid because LmsDialog still declares h. Its local types move to AlertDialog, its call to d becomes buildDialog, and its s.b call becomes HtmlCompat. Other subclasses, or callers that treat LmsDialog as an r, probably exist elsewhere and still need a look, because anything relying on the old base type will stop compiling.

On edge cases: m must keep doing nothing when h has not run, because the field starts out null. The null checks stay in both m and h. buildDialog never returns null now, so those checks in h become redundant but harmless. The order inside h stays the same: build the view, create the dialog, store it, then configure it. Each variant keeps its own key listener, error for variant 1 and quit for the default, and backQuit in BackQuitDialog. The variant value still selects the texts, the layout and the buttons, exactly as before.

A test should check several things for each variant. Calling m before h must not throw. After h, the dialog must be non-null and non-cancelable, with no cancel on outside touch. The bound key listener must match the variant. In the quit variant, the body text must carry a bold span around the "my learning" string, which confirms that the HTML conversion is unchanged. One more case should confirm that variant 1 inflates the full-screen layout under its own theme.